The buy screen's busy indicator and the payment-link request are fed by two separately built copies of the same "tap plus token plus selected club" stream. They can disagree about whether a tap counts, so the indicator may turn on with no request running. Both should react to exactly the same accepted taps.

Right now `linkResultS` builds its input as `buyS` joined with `tokenS` and then `selectedClubS` through `withLatestOptionalValue`. `isBusyS` builds the identical chain a second time and maps it to true. These are two independent subscriptions. Each keeps its own view of the latest token and club, depending on when it subscribed and what those streams replay. So a tap can pass the gate in one chain and be dropped in the other. Then busy goes true and never gets a matching false, or a link is generated with no busy state. It also puts the gating logic in two places that have to be kept in sync by hand.

I'll pull the joined stream out into a single `requestS`, share it with `shareEventsForever`, and drive both the link request and the true side of `isBusyS` from it. Sharing it matters: a plain local value would still subscribe twice and keep the divergence. `linkResultS` keeps the rest of its chain. A test should check three things. A tap with both token and club gives true then false. A tap with either missing gives neither. Each accepted tap starts exactly one link request. I'll also check that true arrives before false even if the request finishes synchronously, since that depends on the order in which the shared stream's subscribers are called.